The document model's accessors have been renamed, and the slide editor's mouse handler still calls them by their old names. The affected calls fetch the editor panel, fetch the comment assistant and dispatch slide events. The handler needs to use the current names so the project builds. Mouse behaviour must stay exactly as it is: pressing, releasing, moving, hovering, dragging comment holders, recording undo on selection and notifying event listeners. This matters because the handler drives nearly all pointer interaction in the editor, so even a small drift would be noticed at once.

Right now the handler reaches into `DocumentModel` in many places. It calls `getEditorPanel()` to get the `SlideEditorPanel`, then uses that panel for `needsRefresh()`, `isRunning()`, `getInputHandler()`, `getViewPanel()` for tooltips, `getRedoAction().record(5, target)`, `getChartEditor()`, and `hasEventListener()`/`getEventListener()` for hover and select notifications. It calls `getItemAssistant()` for the comment-holder logic in the click, drag, hover and release paths. In the comment-release path it calls `fireEvent` with a `SlideEvent` of type 353 that carries the new and old assistant indices.

The model has moved to new names. The editor panel is now reached through `getViewport()` and the assistant through `getAssistant()`. The other callers I am updating at the same time follow the same pattern: the key handler, the edit mediator and the model itself. The event call is the one I have to think about. In the edit mediator, `fireEvent` carrying a `DropEvent` becomes `addShapeListener`. In the key handler, `fireSlideEvent` carrying a `SlideEvent` becomes `setActionSink`. The call here passes a `SlideEvent`, so it belongs with the slide-event path, and `setActionSink` is the right target. The name is unclear for something that dispatches. I still want to check in the model that it really forwards the event to listeners at once and does not just store it, because the 353 event with its indices is what tells the rest of the UI the highlighted comment changed.

I am deliberately doing a pure rename at each call site. I considered caching the viewport in a field or adding a small helper on the handler, since `((DocumentModel)view.getMediator().getModel()).getEditorPanel()` repeats many times. But the mediator's model can change, and a cache would bring in staleness the current code does not have. Keeping the per-call lookup means every method behaves exactly as it does now, and the changes are easy to audit against the other callers.

The null handling has to stay exactly as it is. `mousePressed` and `mouseReleased` dereference the panel without a null check. The chart-editor branch checks `sep != null`. The assistant paths guard with `assistant != null`. I am not adding or removing guards, so the behaviour on an unattached model stays the same. The conditions around the calls also stay untouched: `getViewMode()==2`, `getInteractionMode()==0`, `getObjectType()!=20` before recording undo, and the `getCount()>0` check together with the current item check. Only the accessor names change.

Beyond this file, every remaining caller of the old names has to be found and moved. That includes the base `ShapeMouseHandler` in the clipboard package, if it touches these accessors, and any other views or mediators. The old names should not linger as aliases unless something outside the project depends on them, which probably needs a look.

For testing, the build is the first check: no reference to the old accessor names should remain. Beyond that, a test should pin down a few things. A click on a highlighted comment holder should still produce one `SlideEvent` of type 353 with the correct new and old indices, delivered to a registered listener. Selecting a target whose object type is not 20 should still record undo action 5 and call `onSelect` when a listener exists. A mouse-up over a data target should still call `onHover`. The move and release handlers should still return early when the viewport reports `needsRefresh()`.